The item-click handlers on the cell-storage screen have to cast every row read from the list adapters back to its model class before they can read its id. This is noisy, and a mismatch would only show up as a crash at runtime. The rows should come back already typed, and tapping a row should still open the same screen with the same id.

Today both handlers cast the row they read. The category list's click reads horizontalAdapter.getData().get(position) and casts it to ChanpinChucunMuluModel to pass "typeid". The product list's onItemClick reads this.adapter.getData().get(position) and casts it to XibaoCunchuModel to pass "productid". The casts exist because the adapters, or the fields that hold them, are probably declared without an item type, so getData() returns untyped items. Once the adapter classes and these fields carry their model type, getData() yields that model and the casts can go.

I keep reading from the fields and not from the adapter parameter. That parameter is a raw BaseQuickAdapter, so it would still need a cast. In the product handler the parameter also shadows the field, so this.adapter stays. The behaviour should not change: the same position indexes the same list, and the same extras keys and target activities are used. The same pattern appears in several other activities, such as XibaoKuActivity and YingyongYiyuanActivity, and they should be updated alongside this one. A test should tap a row in each list and check that the intent carries the id of that row.